The order detail screen for placed orders does not compile cleanly against the rest of the order code. It attaches its refresh, load, countdown and button handlers through top-level helper classes with generic names such as RefreshListener, CountdownRunnable and CancelOrderClickListener. Other screens use those same names for unrelated classes. One RefreshListener, for example, wraps a manager for a pull-to-refresh ListView. The screen should refer to helper classes that belong to it and cannot be confused with other screens' helpers. Every button, refresh, timer and image callback must keep doing what it does today.

Today the activity wires almost every interaction to a separate top-level class that takes the activity in its constructor. In onCreate it gives NLPullRefreshView a RefreshListener. loadOrder passes a LoadOrderCallback to OrderItemLoader. The large status switch in the show logic attaches click listeners to cancelButton, confirmButton and applyButton, such as ShopCloseOrderClickListener, RefuseRefundClickListener, PayAgainClickListener and AppealClickListener (which also receives the intent built earlier in the method). The share-discount button, the first-product image load and startTimer's five-second runnable each use their own helper class too.

The trouble is the naming. Those helpers are package-level classes, and several names are generic enough to collide. Elsewhere there is a RefreshListener that implements PullToRefreshBase.OnRefreshListener for a ListView and takes a manager rather than an activity. There is also a CountdownRunnable used by the VIP steps screen. If these share a package, and they probably do, the constructor in this activity no longer matches. So `new RefreshListener(this)` and `new CountdownRunnable(this)` can't resolve to the right type. Renaming the other screens' classes would only move the clash. Wrapping everything in inner classes would mean rewriting each handler's body.

My plan is to point each call site at a uniquely named class whose constructor takes this activity. Mostly these are OrderPlaced-prefixed or numbered names, such as OrderPlacedDetailRefreshListener, OrderLoadCallback2, OrderLoadRunnable, ShareBitmapCallback2 and AppealClickListener2. Those classes must exist with the same behaviour the old ones had. So the other half of the work is to make sure each target class is present and has the right constructor. AppealClickListener2 in particular needs the two-argument constructor with the intent. Some of the target names don't obviously match their buttons: CallOwnerClickListener on the apply-close button, DetailActionClickListener on share discount, OrderPlacedVipClickListener on shop close. I need to read each one and confirm it does what its predecessor did, not just that it compiles.

One case needs care. Two branches used distinct classes: the plain cancel branch used CancelOrderClickListener and the expired-order cancel used ExpiredCancelClickListener. Both will now use CancelOrderClickListener2. That is only right if the two old handlers behaved the same. I still need to compare them before collapsing them. If they differed, the expired case needs its own class. The single-product comment path also needs checking: it queries the order with ProductReviewLoadCallback instead of CommentCheckCallback, so that callback must still decide whether to show the comment button.

Other files need matching work in the same pass. The VIP steps screen, the order edit screen, the address map screen and the shop confirm listener also switch to distinct helper names. The shop confirm listener, for instance, now calls the activity's inner OrderConfirmCallback instead of ShopConfirmCallback. So that inner class has to exist under the new name. Any old class left with no callers can go, but only after a search shows nothing else uses it.

For verification, the first bar is that the module compiles with no ambiguous or mismatched constructor references. Beyond that, a test per status branch should pin down the behaviour. For each order type it should check that the visible buttons and their labels are unchanged and that a click runs the expected action. The cases are cancel, refund, deny refund, pay again, give up, confirm receipt, confirm done, appeal and the expired-order cancel. It should also check that pull-to-refresh still reloads the order and that the timer still reloads after its delay. Finally, the share-discount button must appear only when getIsShareDiscount is true.